After a time-window criteria is saved in the Add Criteria wizard, the next page (the profile association list) should come up with that new criteria already selected. This way, profiles added on that page attach to the criteria just created without the user having to pick it again.

Right now the wizard's final Next response is only checked for carrying a form that posts to /admin/ProfilesList.do. The follow-up post sends firstTime, selectedOption MANUAL and Next, but no selectedKey. So the test passes only because the association works out from server-side state, not from what the page offers the user. A real browser submits whatever the criteria dropdown holds. If the new "id:criteriaId" entry is not preselected, the profile probably ends up associated with some other criteria, or with none.

I want the page itself to render the new key as the selected option. The wizard handling or the page that renders it probably needs a look so it passes the new key through. The test should check for the exact option tag with selected="selected", not just that the option exists. It should then post selectedKey id:criteriaId the way a browser would, and still expect the association success message on Save.